The rank tab, which appears in place of the play-ways tab when the rank is on, does not show a ranking today. It shows the first page of the ordinary video template list, numbered, so users see whatever order the template feed happens to come in, not the templates that are actually most popular. The tab should list templates in the order the server ranks them by popularity: most made first, then most previewed. It should keep the same numbered-row look, so that "rank" means something real to users browsing it.

Right now RankFragment asks for the general video list with VideoListRequest(1, PAGE_SIZE), where PAGE_SIZE is 20. It flattens every entry in result.data.videos into its videoTemplates and numbers the rows by adapter position. So the "ranking" is just the order the feed returns the first page in. Nothing ties it to how often a template is made or previewed, which is what the tab is meant to show.

The server already has a ranking, and RankListRequest and RankListResponse exist in the http bean package. I will switch the call to RankListRequest(""), keep the empty path argument to RetrofitHelper.request as it is, and feed result.data.list straight into the adapter. I will not sort the video list on the client. It carries no made or preview counts that I can rely on, and the server's order is the one we want to show. Because the response is already a flat list, the flatMap goes away. The paging size goes too, since the rank request takes no page or size, so PAGE_SIZE is deleted from the companion object. What the empty string passed to RankListRequest means is unclear. I am probably passing the same empty value the other rank callers use, but I should check what the constructor expects.

The adapter's item type changes from VideoItem to RankListResponse.RankListBean. The row still reads "${position + 1}. name", so RankListBean needs a nullable name, or at least a name that orEmpty() accepts. I should confirm that field exists with that name. Once VideoItem and the video list beans have no other use in this file, their imports are dropped. Disposal of the request and the create() factory stay as they are.

A test should check that the fragment sends the rank request, not the video list request. It should also check that the rows follow the order of result.data.list exactly, numbered from 1, and that an entry with a null name shows just the number and period.